The view binding classes, HomeActivity's included, look up and cast their views through a helper class, c_2, whose methods are named b and c. These names say nothing about what the helpers do, which makes the bindings hard to read and maintain. The classes also declare that they implement Unbinder without providing an unbind method. The bindings should read as standard ButterKnife bindings and fully satisfy the Unbinder interface.

Right now the HomeActivity_ViewBinding constructor assigns bottomNavigationView, notificationNew and notificationBTN through nested calls of the form c_2.b(c_2.c(source, id, description), id, description, type). Judging by the arguments, c looks up a required view by id and b casts it to the target type. ButterKnife's own Utils.findRequiredView and Utils.castView take exactly the same arguments, so I'm swapping them in call for call. The ids, the "field '...'" descriptions and the target classes all stay as they are, so for each field the same view gets looked up and cast to the same type. The c_2 import is replaced with butterknife.internal.Utils.

Since the class implements Unbinder, it also needs an unbind() override. This binding never stores a reference to its target, so there is nothing to clear and the method can be empty. I'm making the same change in the other _ViewBinding classes, including the adapter view holders. I'll leave the c_2 class alone until I've checked whether anything else still calls it. A test should inflate the HomeActivity layout, build the binding, and confirm that all three fields are non-null and have the right types. It should also confirm that calling unbind() does not throw.